The update checker misjudges version numbers whose parts have more than one digit. A user on 1.9 is not offered 1.10, because 1.10 is treated as older. Versions should compare by their numeric parts, so every newer release is offered and installed.

The service reads the installed versionName from the package manager and compares it with the newest version the server reports. I suspect it compares the two as plain strings. That works while every part is one digit, but "1.9" sorts after "1.10" as text, so a user on 1.9 never sees the update dialog. The comparison needs to split the version on dots and compare each part as a number. A missing trailing part should count as zero, and any part that is not numeric has to be handled without crashing. Plain string equality is also wrong as the test for "nothing to do". Comparing numerically covers that case too, since it returns zero when the versions match.

I will move the reported newest version to 1.10, probably in the fixture or mock response another file supplies. The download-and-install test then sets the installed version to 1.9 and must still get the "程序更新" dialog, then "安装程序". The same-version test sets it to 1.10 and, after idling, must show no dialog at all.